The not-delivered sales-and-delivery screen is out of step with the rest of the app. It still reaches its host activity through the older members: mainActivity, currentAccount, companyInfo, and the adapter's queryData. Other fragments are moving to one shared set of names for the host activity, the logged-in account, the company profile and data loading. This screen, with its date and salesperson listeners, needs to use that same set. The goal is consistency, and to keep it compiling as the old members go away. Its behaviour should stay exactly the same.

This fragment builds several things against mainActivity. Those are the DatePickerDialog, the ArrayAdapter for the salesperson spinner, and the NotDeliverAdapter. It then loads data with adapter.queryData. That call takes the account number from mainActivity.currentAccount and the company ID, as a string, from mainActivity.companyInfo. A null sales code and a null date are passed on the first load. DatePickerDateSetListener and SalesSpinnerItemListener reach into the fragment through the same old members. The sibling fragments are switching to activity, account, company (or sysProfile) and loadData. So BaseFragment and the adapters are probably exposing the new names, and the old ones are on their way out.

I'll swap the references one for one and leave the logic alone. The activity passed as the Context stays the same object under a new name. Company ID and date format come from activity.company. The account number comes from activity.account. The adapter is asked through loadData with the same four arguments in the same order.

DeliverSNDFragment now reads its company number from activity.sysProfile. In this fragment I keep using company.getCompanyID(), because that matches what companyInfo supplied before. I shouldn't mix those up.

I have to check that NotDeliverAdapter's loadData behaves like the old queryData. That includes how it treats a null sales code and a null date. I also need to confirm that activity.company.getDateFormat() returns the format companyInfo did.

The listeners have to change at the same time, or they won't compile. The spinner listener still fires on its first layout and reloads with the blank code. A test should check three things. The first load still passes nulls. Picking a date still writes the formatted text into the field before it queries with that text. Picking a salesperson still reloads with the right account and company values.